The folder picker ignores the active color theme. The breadcrumb path segments along the top and each folder row in the list keep the default look. Under a dark or custom theme this clashes with the rest of the screen and can be hard to read. Both should follow the current theme like the other screens do.

SelectFolderActivity builds its breadcrumb TextViews by hand. Each one gets text, a tag, a max width and single-line mode, but never a color, so the platform default applies whatever theme is active. The list adapter inflates item_select_folder rows and binds the name TextView and the AppCompatCheckBox, also with no theming. The activity already exposes getColorTheme() and ThemeManager exists. So the fix is to use them, not to write per-view color logic.

For the breadcrumbs, setting the text color from getColorTheme().getExtraTextColor() is enough, because they are plain TextViews. For rows, I'll call ThemeManager.getInstance().applyToTree on the inflated view only when convertViews is null. Recycled views keep the styling, so it won't be reapplied on every bind. Whether applyToTree handles the checkbox tint probably needs a look. A test should switch themes and check both breadcrumb text and row colors match, including after scrolling recycles rows.